In the electronic ticket list, the goods standard row sometimes disappears for tickets that do have a standard. Tickets in the "待确认" (status "32") state sometimes show a leftover tag icon. Each ticket should show only what its own data calls for, however the list scrolls or refreshes.

The binder sets views imperatively per item. When `standName` is null or empty it hides `mBinding.goodsStandard`, but the other branch only calls `setContent(item.standardName)` and never sets visibility back. If the same binding has shown an item without a standard, it stays GONE for the next item that has one. This is probably because views are reused. The "32" status branch has the same one-sided problem. It makes `tvUse` visible and disabled but never touches `ivTag`, so whatever visibility an earlier status left on `ivTag` carries over.

The fix is to make each branch set visibility explicitly: VISIBLE for goodsStandard when there is a name, and GONE for ivTag in the pending-confirmation state. That keeps the existing per-branch structure, so I am not resetting every view at the top of the bind method. The other status branches still need a look to check they set `ivTag` and `tvUse` themselves. A test should bind an item without a standard and then one with a standard to the same binding, and assert goodsStandard is VISIBLE. It should also bind a tagged status and then "32", and assert ivTag is GONE.